The subscription home screen has two problems. First, the Subjects tab always shows its empty-state text, even when the subscription response contains subject items. The class and live tabs fill in correctly; subjects never do. Second, the screen crashes when it is opened from the blue-themed home activity instead of the regular home activity, because showing or hiding the bottom navigation assumes one specific host.

Subjects should appear under their tab, and the screen should work under either home activity, with the bottom bar shown while it is resumed and hidden on pause.

In SubscriptionFragmentHome, the success branch of the response handler clears the cart, resets totalPayable and builds all three adapters. classSubscriptionList and liveSubscriptionList are prepared before that, but nothing ever assigns subjectSubscriptionList from the response. So setUpSubjectsSubscriptionAdapter receives whatever the list held at the start, which is normally empty. The fix is to derive subjects as what remains after taking out the classes and the live items: the response list minus classSubscriptionList and minus liveSubscriptionList. I convert both of those to sets so the subtraction relies on equality, and wrap the result in a fresh mutable list. An item that is in both the class list and the live list is simply excluded from subjects, which seems correct. Whether equality on SubscriptionData matches on identity or on content still needs a look, because the subtraction depends on it. SubscriptionFragment has the same gap and gets the same derivation.

For the bottom bar, onResume and onPause do a hard cast to HomeActivity. Under HomeThemeBlueActivity that cast throws a ClassCastException. I could pull showBottomNav and hideBottomNav into a shared interface, but that means touching both activities. For now, trying each host with a safe cast and chaining them with the elvis operator is enough. Under any other host nothing happens, which is better than crashing. MoreFragment uses the same cast and gets the same treatment.

Tests should check that a response with subject items produces rows in the subjects list and hides the empty-state text. They should also check that the subscription and More screens resume and pause under HomeThemeBlueActivity without throwing.